The batch Zoom card tests don't exercise a real meeting. Each one plants a hand-written live card, with a fixed session and meeting number, into the fake backend's batch overview and checks a single tap. Nothing shows that a tutor's "Go live" starts a meeting, that a student's "Join class" enters that same meeting, or that ending it sets the tutor's card back to "Go live" and hides the student's. A start card, which has no session yet, must also leave the stored session id alone, so that ending the session still works.

Right now `zoomCard` uses `JsonParser` to write a `zoomLiveCardV2` object straight into `batchOverviews.alg101` in the backend store. It carries sessionId 7100, meetingId "97100" and a CTA deeplink screen passed in by the caller. The two tests then check separate things. The tutor test waits for `currentMeetingNo` to equal "9" plus the stored Zoom session id. The student test asserts the literal "97100". Because the card is injected by hand, neither test depends on the backend knowing whether a meeting is running. The student test would pass even if no tutor had ever started anything.

I want one scenario driven only by user actions. `meetingCard(userId, userType)` signs in, opens `BatchDetailsActivity` for a tutor (type 1) or `StudentBatchDetailsActivity` otherwise, and returns the `llZoomLiveV2` view. The tutor sees "Go live", taps it, and waits until `currentMeetingNo` is "9" plus `getZoomSessionId()`. I record that number. The student opens the card, sees "Join class", taps it, and must land in that same meeting number. The tutor then reopens the card and taps again to end the meeting. I wait until the CTA reads "Go live" again, and the student's `llCard` must be `View.GONE`. For this to work, the fake backend probably has to build `zoomLiveCardV2` from its own meeting state rather than from seeded JSON. Those pieces live elsewhere and I still need to check that they cover start, join and end.

The start card is shown before any meeting exists, so it has no sessionId. `BatchOverviewFragment.bindBatchList` currently stores the card's sessionId every time it binds a batch that has a V2 Zoom card. With a card that has none, that would wipe or overwrite the id the end-session call later reads from preferences. So I only call `setZoomSessionId` when the sessionId is non-null. I considered clearing the id in that case instead, but the end flow needs it to survive a rebind, so I leave it as it is. I also update the KDoc to say so.

The test should pin down that both roles share one meeting number, which comes from the session id rather than a constant. It should also check that the ending tap really returns the tutor to "Go live" and hides the student's card. Joining is synchronous in the current assertion, so I assert it directly. The start and end steps go through `waitUntil`.